The file browser's entry code no longer matches the UI toolkit that the rest of the application now uses. Other screens have moved to a new style registry, a new form method for adding items and a new task-queue call, but file entries still rely on the older style constants, queue method and form call. They also use a generic fallback icon where the browser's photo icon fits better. The entries need to be brought in line so the browser builds against the current toolkit, looks like the other screens, and still handles commands, previews and failed images as it does now.

Today every kind of entry (folder, photo, video, audio, title row, icon row, the open entry and the renamed thumbnail entry) builds a TextItem with the shared ITEM_STYLE constant. The text and photo preview build a BaseForm with FORM_STYLE and a LabelItem with LABEL_STYLE, and put the label onto the form with append. Both command callbacks, commandAction and onItemCommand, wrap the command in a FileCommandTask and hand it to the task queue through submit. When a thumbnail or full preview cannot be decoded, because of an Exception or an Error such as running out of memory, the image falls back to parentScreen.fallbackIcon.

The neighbouring code has already moved away from all of this. CommandCanvas now takes its menu and menu-entry styles from named fields on the style registry and adds entries with addItem. The new ListForm adds its model with addItem, and MixScene uses setListener and the new container types. The file entry therefore has to follow: the old style constants, append, submit and the old task class are what this file still depends on, and they are what I am replacing.

For styles I want the browser to have its own named slots rather than one generic item style. List entries get fileBrowserItemStyle, the preview form gets fileBrowserPreviewFormStyle, and the full-size photo label gets fileBrowserPhotoPreviewStyle. That lets the browser be themed without affecting other lists, and it matches how CommandCanvas now names popupMenu and menuItem. The icons passed in stay the same for every builder. Only the style argument changes.

The command work now runs through enqueue with a CommandAction2 task, which lives outside this class. That task needs the entry's openCommand, viewCommand, backCommand and parentScreen, needs to set the form, and needs to trigger loadText. Those members are probably private. I could make them package-visible, but I prefer small static package-level accessors that take the entry. The fields stay private, and what the task may touch is listed in one place at the bottom of the class. callLoadText simply delegates to the existing loadText.

For the fallback image I use parentScreen.photoIcon. Every place the fallback appears is a photo decoding path: the thumbnail loader and the full preview. A photo that cannot be shown should still look like a photo entry in the list, and the photo builder already shows photoIcon before decoding. The catch structure stays as it is. SecurityException is still rethrown, and other Exceptions and Errors fall back only when image is still null. I also need to check whether anything else still reads fallbackIcon on the browser. If nothing does, it can go.

A test should check several things. Each entry type builds a TextItem with the browser item style and its expected icon. A thumbnail that fails to decode, or throws an Error, ends up with photoIcon. A failed full preview puts a LabelItem with photoIcon on a form that uses the preview form style. Commands from both the canvas and an item reach the queue through enqueue and still carry the command and the source item, or null for the canvas path. The accessors should return the entry's own commands and parent, and setForm followed by callLoadText should fill the form that was set.